The favourites test offer gives Lyon - Nantes a single time, so the tests cannot tell when its offer stops taking bets from when its match starts. The fixture should give the two different times, so a test can show which one a favourites row displays.

In writeFavoritesOffer, Lyon - Nantes gets its third column set to $now + 3600 and its fourth left NULL. The other rows do the same. The row should read "1 Résultat - Ends …" with the offer's end time. With only one time set, a test cannot tell whether the row shows the offer's end or the match start. I infer that the third column is the offer's end and the fourth is the event's date. So I'll set the end to $now + 1800 and the match to $now + 3600: betting closes in half an hour and the match starts in an hour.

I keep the match at $now + 3600 so the day header the favourites test expects, dayOf(3600), should still hold, assuming grouping follows the match time. That needs a check, as does a half hour that crosses midnight. The other rows stay as they are, so Lyon - Nantes still sorts before Lens - Brest. Nice - Metz stays in the past, and Roma - Inter stays in Serie A. The test should check the row text against DateUtils.formatTimestamp((now + 1800) * 1000, "dd/MM HH'h'mm"), and other callers of writeFavoritesOffer need a look.